In DBHelper, getData and numberOfRows put their result in a local variable and then return it on the next line. That extra line adds nothing. I'd like these methods to return the value directly so the helper reads more cleanly and stays consistent with the rest of the codebase's cleanup. Behaviour must not change.

At the moment getData runs a rawQuery that selects from CONTACTS_TABLE_NAME by id, stores the Cursor in res and then returns res. numberOfRows calls DatabaseUtils.queryNumEntries on the same table, casts the result to int, stores it in numRows and returns it. Neither local is used again or logged, so each is just an extra line before the return. I'll return the expressions directly. The query string, the int cast and the readable database handle all stay exactly as they are, so callers get the same Cursor and count. The other DBHelper, which queries sharedData, has the same pattern and gets the same treatment. Elsewhere there is a similar readability rename, resp1 to respJson, that goes along with this.

I'm deliberately not touching anything else. The string-concatenated id in the query and the Cursor lifetime stay as they are, because reworking either would change behaviour and goes beyond this cleanup. Nothing here needs a new test. Any existing tests that check getData returns the matching row and numberOfRows returns the table count should still pass unchanged.